A paused recurring order plan shows no status on screen. The list row and the detail page only show the status label while the plan is active, so the "Paused" text is set but never appears. Users need to see whether each plan is active or paused, both in the list and on the detail page.

In the plan list item binding, mboundView5's visibility is tied to dataActive. Its text is chosen between dca_text_active and dca_text_paused, but when the plan is paused the view is hidden, so "Paused" never appears. The detail binding has the same problem. It passes the raw nullable viewModelMActiveUIGetValue to setVisibleOrGone for tvStatus, so false makes the view gone, and the paused string never shows there either. The status label's visibility should depend on whether there is anything to report, not on the active flag itself.

For the row I make visibility follow data != null. On the detail page it becomes viewModelMActiveUIGetValue != null, which keeps tvStatus hidden while the value is still null and shows it for both true and false. llPause and llResume already swap on the unboxed value and can stay as they are. The test should add a paused plan and check that "Paused" is among the visible texts, both in the list row and on the detail page after tapping the row. It should count only views that are actually visible, not just text that has been set.